Our QR codes for scan-to-login, account login, mobile binding, VIP payment, sign-in gifts and the front and pause ads do not show reliably. Today the strings handed to the image loader are treated as image URLs and fetched, but they are the links the QR code should encode. Separately, `renderQrCode` always reports failure because no encoder is available. I want the QR code drawn on the device from the given content, sized to the view and with a white margin. Callers should still get success or failure through the existing listener, so the login screens can keep logging and reporting load failures.

Right now `loadImage` takes a view and a url and passes them to `loadBitmapIntoView` on the shared loader instance. It turns the bitmap it gets back into `onLoadSuccess`, or into `onLoadFailed("load failed")` when the bitmap is null. `renderQrCode` does no work at all and always calls `onRenderFail("no qr code encoder")`. Every QR screen goes through `loadImage`: the two login fragments, `UserBindMobileActivity`, `OttPayOpenVipActivity`, `SignResultActivity`, `FrontAdController` and `PauseAdController`. Each one passes a login, payment or jump link. Those strings are probably the payload to encode, not the address of a ready-made picture, so fetching them cannot produce the code we want.

I'll encode locally. One private helper does the drawing. It asks the QR encoder for a square grid of modules, and the encoder gives null for content too long to encode. The helper adds a quiet zone of four modules on each side. It picks an integer scale from the view's width, falling back to 400 px when the view has not been laid out yet, and never goes below 1. It fills an ARGB pixel array with black and white, builds the bitmap, sets it on the view and returns it. Both public entry points share this helper. The new `showQrCode` replaces `loadImage` and reports through `onLoadSuccess`/`onLoadFailed`. `renderQrCode` keeps its name and reports through `onRenderSuccess`/`onRenderFail`. Keeping the two callback families separate means existing listeners, such as the login fragments that override `onLoadFailed`, need no changes. I'll update the class comment on `ImageLoadListener` to say which method fires which callbacks.

I'm choosing this over keeping `loadImage` and fixing the URLs upstream, because the callers already hold exactly the content to encode. I'm also not routing the drawing through the async image pipeline, because encoding is local and cheap. One consequence is that the listener now fires synchronously, before the call returns. Callers that rely on ordering still need a look, but the two call sites that call `requestLayout` just set a bitmap and then call it, which works either way.

The edge cases are these. A null view, null content or empty content returns null and triggers the failure callback, and a null view means nothing is drawn. Over-long content gives null from the encoder and follows the same path. The failure message includes the content, so the log shows what could not be encoded. Integer scaling can leave the bitmap a little smaller than the view, so I rely on the view's scale type to fit it. The account fragment already sets a white background behind the image. The one-argument overload passes a null listener, so it needs the null check around both callbacks.

Tests should pin down three things. For short content, the bitmap side equals (modules + 8) × scale. The outer four modules are white, and the first encoded module in the top-left corner is dark. An unlaid-out view uses the 400 px target. Null or empty content, and content past the encoder's limit, should call exactly the matching failure callback and never the success callback.